Handlers built on the network module base class only get an external delegate through the constructor, and it can never change after that. Some subclasses only know who should receive the outcome after they are constructed, and they need a way to provide it later.

Today NWHandlerBaseNetworkModule takes externalDelegate as a private val in its primary constructor, which defaults to null. Once the object exists, that reference is fixed. A subclass that is built before its receiver is known, for example through the JvmOverloads no-argument path, cannot attach a delegate afterwards. suspendedDelegate is already a var, so making the external one mutable matches how the class already treats its other delegate.

I plan to change externalDelegate to a private var and add a protected nwDelegate property whose getter and setter pass through to it. An alternative is to make the constructor field itself protected, but that would fix the name in the constructor signature and expose it more widely. The accessor keeps the backing field private and gives subclasses one clear name to use. Wherever the base class reads externalDelegate when it delivers results, it should probably read the current value at that moment, not a copy taken earlier. I still need to check that. Handlers that should use the new setter may need updating. A test should assign nwDelegate after construction and confirm that the outcome reaches that delegate. It should also confirm that a delegate passed through the constructor still works.